The magazine layout of the section content screen has two problems. First, the landscape leaderboard advert slot still shows an advert whenever an ad config exists, even when the app has ads switched off, so users who should see no ads still get one there. Second, in the quad and triple article rows, tapping the last article (the fourth or third) does not reliably open the right article, while the other tiles do. Both should behave consistently.

In the advert branch of the view creation, the TabletHolder_Advert gets mLeaderBoardAd from the superclass if it is non-null, and otherwise its mAdvert is hidden. The comment notes that the landscape leaderboard slot is picked without checking for a config, so this null check is the only gate. Nothing here looks at application.isAdsEnabled, so with ads disabled but a leaderboard config present, the advert still shows. The smallest fix is to add application.isAdsEnabled to the same condition and hide the view otherwise. I'd rather do that than change how the slot is chosen upstream, since the holder already has the hide path. The comment needs to mention the new condition.

In the quad and triple binding, the optional last tile (mArticle4 or mArticle3) gets its headline and summary filled in from getArticle and is made visible, but it is never tagged with its Article. Click handling probably reads the article from the view tag, as the other tiles presumably do, so these tiles either do nothing or open whatever article a recycled view was last tagged with. I'll call setTag(a4) and setTag(a3) before making the tiles visible. The GONE branch can keep its stale tag because the tile cannot be tapped. I still need to check that the click listener really does read getTag.

For tests, I'd check that the leaderboard holder's advert is GONE when isAdsEnabled is false even with a config, and visible when both hold. I'd also check that the quad's fourth and the triple's third tiles carry the Article at articlePos+4 and articlePos+3 as their tag after binding, including on recycled rows.